The integration tests start an embedded Jetty server from src/main/webapp, but pages built from JSPs do not work there. The JSP support is never initialised, so JSPs are neither compiled nor served. I want JSP-backed pages to compile and render in the tests, so the tests exercise the same views that run in production.

TestBase currently builds a Server with a ServerConnector on 127.0.0.1 and port 0. It then creates a WebAppContext over src/main/webapp with parent loader priority and starts it. The server's default configuration list does not run annotation and ServletContainerInitializer scanning. The apache-jsp jar relies on such an initializer to set up the JSP servlet and Jasper, so it never runs. That jar also sits on the container classpath rather than in WEB-INF/lib, and Jetty only scans container jars that match ContainerIncludeJarPattern.

The fix is to insert AnnotationConfiguration before JettyWebXmlConfiguration in the server-default ClassList. Then I set the include-jar pattern on the context. The pattern stays narrow, matching only apache-jsp jars, so startup does not slow down from scanning every test dependency. I still need to check that jetty-annotations is a test dependency. A test should request a JSP page and assert that rendered output comes back, and that getUnavailableException stays null after start.